When changing a PIN, if the new PIN I enter matches the TAG 1 password, it is refused with a toast. But my next entry is then checked as a confirmation of that refused PIN, not taken as a fresh first entry. After a refusal, the next entry should start over as a first entry.

Today the confirmation branch refuses a PIN equal to previousPassword. It shows create_password_4_8 and the same_password_incorrect toast, then clears enteredPin and the field. It leaves newPassword set, and the comment says this outright. The next entry is therefore compared against a value that was already rejected. The screen asks for a new PIN, but the logic is still in its "re-enter" state. The fix is to reset newPassword to an empty string in that branch, next to the enteredPin reset, and to update the comment to match. This should put the flow back in its first-entry state. I still need to confirm that the surrounding check treats an empty newPassword as "no first entry yet".

Tests should follow the new behaviour. After the old PIN 1234, entering 9999 twice should give the same_password_incorrect toast and the create_password_4_8 prompt. Entering 5678 next should then lead to re-enter_password. PinRulesTest relied on the old flow and needs its key sequence rewritten. One case is a mismatched confirmation, which should still produce "incorrect".